The report screen opened from a message sheet only lets someone report the message with a picked reason. There is no way to report the message's author on their own, even though the app already has that kind of action. Under a "Report user" heading, the screen should offer a Send that reports the author alone, with the same confirmation dialog, whose Close leaves the screen. The tests should cover this flow through the real message sheet.

`ComposableActionTest` has a test, `reportScreenOpensTheReportDialog`, that builds its own `ChatServer`, signs up alice and mallory, and drives a hand-made report screen through `showReportScreen`. It expects the texts "Conversation with mallory", "Send" and "Report". It then clicks Report, confirms through `clickLast`, and checks that the callback got "mallory". After that it clicks Send, waits for Close, reads the server's report payload using `jsonObject` and `jsonPrimitive`, and checks that the nav ends on "main". The Send-then-Close path is exercised only on this synthetic screen, not on the screen users actually reach.

I'm putting a "Report user" heading and the Send action (`ComposableAction` kind 5, given the author and nav) into `ReportScreen`, below the reason picker and Report. Once it's there, the real flow is best covered end to end in `MessageSheetTest`. That test long-presses a message, picks Report, clicks Send and then Close in the dialog, and checks two things: the last report's payload is bob with reason NoneSpecified, and the composer is back. This harness test would then repeat that coverage on a fake screen, so I'm dropping it rather than keeping two versions in step. Its two JSON imports lose their only use and go too.

`showReportScreen` and `clickLast` still need a look. If nothing else in the class calls them, they should go, but `clickLast` is probably still used by the remaining dialog tests. In `MessageSheetTest`, the dialog clicking should move into a shared helper that waits for the clickable node, because both the Report and Close paths need it.